When a picture is opened from the local file picker, the image browser does not show it properly. The browser should open on the chosen picture as a one-page viewer, just as it does elsewhere in the app, so users can check a picture before picking it.

When the picked file's extension ends in jpg, png or jpeg, the fragment builds a one-item ArrayList<String> holding the path. It puts that list into the bundle as "filePathList" and starts BrowseImageFileActivity. The browser probably reads that extra as a list of attachment beans, each holding a path and a type, rather than plain strings. So the strings it gets here likely fail when cast, or yield an empty pager. I would rather match what the browser already expects than teach it to accept two shapes of extra. So the fragment should wrap the path in an AttachBean marked "image". That keeps the key and the one-item list the same. I still need to check that AttachBean is Serializable, since the list goes in through putSerializable.

Other callers of BrowseImageFileActivity still need a look, in case any of them also pass raw strings. The extension check stays as it is. A test should pick pictures in SelectFileActivity and long-press one. It should then confirm that the next started activity is BrowseImageFileActivity. Its ViewPager should have exactly one page. Picking should still return the chosen path in the "result" string list.